AboutItemRestart's constructor takes parameters called str, str2, i and i2, and invoke uses a local called i. A reader has to trace the assignments to see which argument is which. That matters most for the last int, which is the kind selector and not a flag. The names should say what each value is, with no change in behaviour.

Right now the constructor assigns i2 to kind, str to first, str2 to second and i to changedFlags. In invoke, this.kind is copied into a local i before the switch. Two ints sit side by side, and only the last one picks the branch, so a caller can easily swap them. I'm renaming the parameters to first, second, changedFlags and kind so they match the fields they fill, and calling the invoke local kind. I'm keeping the parameter order, types and assignments exactly as they are, so call sites stay valid and behaviour does not change.

I'm not touching the obj and obj2 parameters of invoke. They are the generic interface arguments, and the existing comment already says the passed-in int is ignored. DetailRowRestart and WebViewStateClient get the same kind of renames. No test pins this down beyond the build still compiling and the existing restart behaviour staying the same.